The customer file screen is hard to read and maintain. Its birthday and gender pickers and its two network calls (saving customer details and loading base info) go through short, unclear names such as `d_2`, `i`, `.a()`, `.h()`, `.b()`, `.d()` and `.t()`. Nobody can tell which picker, listener or Rx operator is meant without digging. I'd like this file to use the picker library's and RxJava's ordinary, descriptive API, matching what other screens are moving to. Behaviour must stay exactly the same: same ranges, defaults, titles and loading-dialog handling.

Today this fragment builds its date picker as `d_2` and its option picker as `i`, and configures them through one-letter calls. On `d_2`, `d` sets the title, `u(2)` sets the offset, and `c` and `d` with three ints set the range. `e` sets the selected date and `t()` shows the picker. The listeners are the nested `d_2.d_3`, `d_2.c_2` and `i.a_2`, with callbacks named `a`, `b` and `c`. The network code is no better. `saveCustomerDetail(map)` and `getBaseInfo(...)` are chained with `.a(RxSchedulers.applySchedulers())`, `.h(Consumer<Disposable>)` and `.b(Consumer<ResponseMessage<...>>)`. Reading `picker.d(...)` tells me nothing. The same name is a title setter with a String and a range-end setter with three ints, which is exactly the kind of thing that invites mistakes.

The goal is to speak the libraries' descriptive vocabulary. For the pickers that means `DatePicker` and `OptionPicker`, with `setTitleText`, `setOffset`, `setRangeStart`/`setRangeEnd`, `setSelectedItem`, `setOnDatePickListener` with `OnYearMonthDayPickListener.onDatePicked`, `setOnWheelListener` with `onYearWheeled`/`onMonthWheeled`/`onDayWheeled`, the getters `getSelectedYear`/`getSelectedMonth`/`getSelectedDay`, and `show()`. For Rx it means `compose`, `doOnSubscribe` and `subscribe`. The other screens being touched alongside this one follow the same mapping. `ReleaseSaleTwoStepFragment` switches to `DateTimePicker` and `Flowable`, `EditMyuserInfoActivity` moves to `ImagePicker.getInstance()` and the named picker setters, and `FriendFilterDialogFragment` moves to `subscribe`. Doing this file the same way keeps the mapping consistent.

Each rename has to land on the right target, because the short names are overloaded. `d(String)` becomes `setTitleText`, but `d(int,int,int)` becomes `setRangeEnd`, and `c(int,int,int)` becomes `setRangeStart`. On the option picker, `c(String)` is the preselect, so it becomes `setSelectedItem`. In the wheel listener, `picker.a()` is the year, `c()` the month and `f()` the day. If I mix those up, the title text shows fields in the wrong order. The color calls `g`, `k`, `A`, `h`, `q`, `y` and `z` I leave as they are. I'm not sure enough of their descriptive counterparts to rename them in this pass, so they still need a look later.

Behaviour must not drift. The range start stays 1900-1-1 and the range end stays today, with `Calendar.MONTH + 1`. Those values are read from `calendar` before `calendar.setTime(date)` overwrites it, and that order must survive. A parse failure still falls back to 1986-12-12, the same default as an empty field. The pick callback still builds `s-s1-s2` and compares it against the current time. In the Rx chains the schedulers are still applied first and `addDisposable` still runs on subscribe. The dialog is still dismissed in the success consumer, and the existing comment about dismissing on both success and error paths should still hold.

An alternative would be a thin wrapper class around the pickers that exposes readable names over the short ones. That adds indirection and leaves the unclear API in place underneath. Calling the descriptive methods directly is simpler and matches the sibling files. It does depend on the picker classes and the Rx types actually exposing those names, so I'll check that the project's dependency really provides `DatePicker.OnWheelListener` and the rest before relying on it.

For verification, a test or manual check should pin down several things. The birthday picker opens with the stored date selected, or with 1986-12-12 when the field is blank or unparsable. It cannot go before 1900-1-1 or past today. Its title updates to year-month-day as each wheel moves. The gender picker preselects the current text and writes the chosen option back to `valueSex`. Both network calls still show and dismiss the loading dialog and register their disposable.